The editor tools no longer agree on the type that carries window insets into them. The body types editor still declares its attach and setup hooks with the old insets type. It should match the shared tool contract again, so the project builds and the panel keeps clear of the bottom bar.

Right now BodyTypesEditor overrides setupView and attach with an InsetsInfo parameter. setupView reads insets.bottom as the bottom bar height and applies it to the layout params of recyclerMasks. attach hands the insets to InflaterUtils.inflaterFor before inflating R.layout.layout_body_types. The other tool views (LamaToolView, ElreLioToolView, FiltersTool, ToolPanel and more) are all moving their matching overrides to MarginInsets. So once the base declaration changes, these two methods would override nothing and the build breaks.

I could keep InsetsInfo around as a typealias, but then the codebase carries two names for one concept. Changing only the parameter types keeps it to a single name. The method bodies need no edits, as long as MarginInsets still exposes bottom and InflaterUtils.inflaterFor accepts it. Both of those still need a look. I also want to check which base class BodyTypesEditor extends, since several tools are switching from BaseEditorTool to BaseViewController. A test should confirm that recyclerMasks still gets its margin from insets.bottom after setupView.